When the upload service stops, it looks up the current user's publish records so that any left mid-send can be marked. The query is written with calls whose names are unclear (M, b, E, v). It should state plainly what it does: current user's records, ordered by id.

Right now the lookup in the service's stop path chains M, b, E and v on the publish query builder. The comment above it says what is meant: select every Pai_PublishEntity whose Uid equals UserManager's current uid, ordered by Id, then fetch the list. None of those names says that, so a reader cannot check the query against the comment. They are probably also out of step with the builder API used elsewhere. I am rewriting it with the builder's named calls: where with Uid.eq, orderDesc on Id, and list. I choose descending, but I still need to confirm that E meant the same. The order only changes which record is handled first, not which records get marked.

The null check after the query and the loop body stay as they are, so a null result still touches nothing. The same short names probably appear at other query sites and need the same fix. Related API names are moving too; for example, the group join call becomes applyAddGroup. A test should show three things: only the current uid's mid-send records get marked, other users' records are left alone, and an empty result passes without error.